The member questionnaire click listener is hard to read and review. Its constructor takes parameters called "CastSurveyMemberQuestionnaire" (the same as the class name) and "i". The e-KYC dialog code uses raw numbers for the no-title window feature and for visibility (0, 8), so comments are needed to explain them. It also holds views in variables named imageView through imageView8, linearLayout and linearLayout2, with redundant casts. I want this cleaned up so the names and constants say what they mean. Behaviour must not change: same dialog, same listeners, same visibility toggles.

Right now the click listener switches on actionId. One branch handles members with no authenticatorId. It builds a Dialog, requests window feature 1, inflates new_attendance_dialog, and looks up the title, the attendance row (llauth), the e-KYC row (llekyc), four e-KYC image buttons and a speak button. The locals are imageView, imageView2 and so on. It sets llekyc to 0 and llauth to 8, and comments explain that these mean VISIBLE and GONE. Cases 7 and the later authRequired branch flip questionsLayout and confirmLayout with the same literal 0 and 8. The constructor names its first parameter exactly like the activity type, which shadows the class name inside the body and is confusing.

Nothing is broken functionally. The problem is readability. Magic numbers need comments to decode them, and generic names make it easy to wire the wrong button to the wrong EkycClickListener2 mode. The fix is to use the framework constants. I need Window.FEATURE_NO_TITLE, so I import android.view.Window, and View.VISIBLE and View.GONE. The comments that only translated numbers can then shrink. I keep the note that the feature must be requested before setContentView, because that ordering still matters.

For names, I go by role rather than by id string. The views become titleText, attendanceLayout, ekycLayout, bioEkycButton, irisEkycButton, faceEkycButton, otpEkycButton and speakButton. I map each from its R.id: tvBIOEKYC, tvIRISEKYC, tvFACEEKYC and tvOTPEKYC keep feeding modes 4, 5, 6 and 7 in the same order. Several lookups were never used: tvIn, tvOut and tvface were bound to imageView, imageView2 and imageView3 and nothing read them. I drop those three lookups. findViewById has no side effects here, so this is safe. The explicit casts also go, because Dialog.findViewById is generic. That needs a compile target where it returns T, which I should confirm, but the existing binding-based code suggests a recent SDK. I leave chk_iris_consent's name alone because the consent checkbox id matches it.

I could also pull the dialog construction into its own method. That would be larger than a rename and would move code between scopes around the final TextToSpeech and the isPlaying array. I keep this to a rename and constant swap so reviewers can check equivalence line by line.

Edge cases come down to keeping semantics identical. The 90% width calculation still applies to the e-KYC layout's params. The speech listener modes (5 and 3) and the dismiss listener stay as they are. The isFinishing guard before show stays. No other file references these locals. The constructor's parameter names are internal, so callers passing positional arguments are unaffected.

A test should check that tapping with a blank authenticatorId shows a title-less dialog, with llekyc visible and llauth gone. Each e-KYC button should dispatch the expected EkycClickListener2 mode. Case 7 and the authRequired "Y" path should toggle questionsLayout and confirmLayout the same way as before. In practice a successful compile plus a manual run of the dialog is probably the main check.